When error-skipping back navigation is active in the web view, pressing back emits the skip-two-entries event and then also a plain GoBack event. The web view can move back one entry too many. Skip-error back should emit only the skip event.

Right now the back handler in WebViewViewModel checks skipErrors. If the web view can't move SKIP_BACK_WHEN_ERROR entries it returns false, and if it can it sets _eventLiveData to GoBackOrForwardSkippingErrors. Then it falls through and unconditionally sets _eventLiveData to WebViewEvent.GoBack. The existing comment even says GoBack is "still emitted right after it". Whatever observes these events probably gets both, or only the last if the live data collapses them. Either way the intended skip is lost or doubled. The fix is to move the GoBack emission into an else branch so exactly one event goes out per handled back press.

The return-false path for an unskippable history is unchanged, and the method still returns true whenever it emits. I'll update the comment to say the skip event replaces GoBack. A test should press back with skipErrors set and canGoBackOrForward true, and assert that only GoBackOrForwardSkippingErrors(SKIP_BACK_WHEN_ERROR) is observed. A second test should press back without skipErrors and assert a single GoBack.